The class that saves and loads game progress through SQLite is called SettingsStore2. The name says nothing about its job, and it is easy to confuse with SettingsStore, which holds the user's actual settings such as the timer toggle. Anyone reading Main, MenuActivity or the tests has to open the class to learn that it handles saved progress, level lists and the resume check. It should be renamed to describe what it stores. Every caller and test should move to the new name, and behaviour must stay exactly as it is.

Today Main calls SettingsStore2 from several places. It calls init during setup and hasSettings on first run to decide between the first-run path and resuming. It calls loadProgress when resuming and when reloading after needsReload, and saveProgress in onPause, after a level is finished and after a successful level change. MenuActivity calls init, hasSettings and parseLevelIds. It also reaches into the static dbHelper to delete from and query the "settings" table. Main also holds a separate settingsStore object of type SettingsStore for real preferences like setTimerOn. The trailing "2" is therefore the only thing telling the two classes apart, and it is misleading, because SettingsStore2 is the one that owns progress.

I'll rename the class to ProgressStore. The class moves to that name and nothing else inside it changes. I considered folding it into SettingsStore, since the names suggest they belong together. But they do different jobs, and merging would change behaviour and initialisation order, which is more than this task needs. I'm also leaving the method names hasSettings, saveProgress, loadProgress, parseLevelIds and init as they are, along with the "settings" table name used in SQL. Renaming the table would break existing installs' stored data. Renaming hasSettings would widen the change, and that can be a separate step.

Every reference has to move together, or the build breaks. That means the imports and call sites in Main and MenuActivity, the comment in MenuActivity about dbHelper, and the Robolectric tests: MenuAndSettingsTest, GameProgressTest and PlayLevelTest. The comment in Main's setup still talks about "stored settings" being initialised before progress. That stays accurate enough, because the store still holds the row the code calls settings. After the rename I should search the project for any remaining SettingsStore2 text, including in docs and resources, and I need to check that nothing looks the class up by name through reflection.

No new test is needed, because behaviour doesn't change. The existing tests already pin down what matters. Saving and loading must round-trip the current level, solved levels, hints and button ids. An unknown current level must fall back, and an exhausted level list must make loadProgress return false. parseLevelIds must skip entries that are not levels. hasSettings must go from false to true across the new-game and settings flow. If these pass under the new name, the rename is complete.